Downloads are only checked at the service level today. The existing test fetches a file through the browser's download path and confirms the stored bytes, but nothing checks what a user then sees under My downloads. That screen has separate tabs for videos, images and documents, and nothing confirms that each file lands in the right tab. Nothing confirms either that tapping an image opens the full-screen viewer, or that selecting a document and deleting it removes both the row and the file on disk. I want coverage of that whole flow, run through the real main activity and its navigation.

The download test class already has a helper, runStartedDownload, that drives a queued download to completion against the DownloadsDao. The existing test uses it to show that a served file's bytes arrive intact. Its scope stops at the service and the DAO. The My downloads screen is never exercised: its ViewPager2 (vp_download_feeds), the child fragments DownloadedVideosFragment, DownloadedImagesFragment and DownloadedDocsFragment, and the rv_downloaded_file lists inside them. A download could be recorded correctly and still show up in the wrong tab, or not at all, and no test would catch it.

I want the test to start from the real entry point. I'll download three files from a MockWebServer with content types image/png, video/mp4 and application/pdf. Then I'll build MainActivity with Robolectric and navigate the NavHostFragment under main_container to myDownloadsFragment. I could instantiate the tab fragments directly and feed them a DAO, but that would skip the wiring most likely to break: which tab each MIME type goes to, and the navigation to fullScreenImageFragment. One of the other tests being moved in this direction makes the same choice. DownloadListFragmentTest now goes through MainActivity and reads rendered rows instead of adapter counts.

To read rows I'll reuse ListsScreenHost.rows. It walks a row's visible TextViews and joins their non-blank texts with " | ". Since it's Kotlin in a companion object, it needs @JvmStatic before this Java test can call it as ListsScreenHost.rows. That lets me assert what a user sees, for example that the docs tab shows "notes.pdf | 0 KB". The size shows as 0 KB because the body is the four-byte string "data".

Timing is the awkward part. The tabs load their data asynchronously, and ViewPager2 creates its fragments lazily. A RecyclerView only gets children once it has been measured and laid out. So I'll write a small await helper. On each pass it sleeps 50 ms so work off the main thread can finish, advances the main looper by 50 ms so posted and delayed work runs, and measures and lays out the decor view at 1080×1920. It repeats until the condition holds, for at most 100 passes, then asserts the condition so a timeout fails clearly. The tab helper sets the pager's current item without smooth scrolling. It then waits until the matching fragment class shows up among the downloads fragment's child fragments with a view, and returns that fragment's list. I look the tab up by class and not by index, so the test doesn't depend on how fragments are tagged.

The edge cases come down to order and state. The videos tab sits at position 0, images at 1 and docs at 2. I'll check videos first, since that tab is current when the screen opens. For deletion, I long-press the single doc row and wait until the fragment's getHasSelectedItems turns true. I use FragmentManager.findFragment on the list to get the fragment. Then I click tv_delete in the list's parent and wait for the row count to drop to zero. Finally I assert that notes.pdf is gone from the download folder, so the delete removes the file and not just the row.

Last, I open the images tab and tap its row. The test should pin down that the NavController's current destination becomes fullScreenImageFragment, and that its rv_images list lays out exactly one image. Together these checks fix four things: how files are sorted into tabs, what a doc row shows, that selection and delete reach the disk, and that the image viewer opens from the list.